Several test classes each carry their own copy of the SoftHSM2 card setup. Each copy has a small JNA libc binding that sets SOFTHSM2_CONF in the running process before the token is created. DocumentSigningTest is one of them. The copies will drift over time, and a test that skips the environment step gets the wrong SoftHSM configuration. I want a single shared way for a test JVM to get the card with a user PIN, and the signing test should use it.

Right now DocumentSigningTest declares a LibC interface extending JNA's Library. In firstRun it loads libc with Native.load, calls setenv for SOFTHSM2_CONF pointing at softhsm2.conf under the temp home, and only then calls SoftHsmToken.setUp with that path and PIN. The order matters because SoftHSM reads SOFTHSM2_CONF when the process first initialises it. That means the variable has to be in the native environment first; a Java system property would not do. WebSignerTestSupport and SigningDeviceChoiceTest repeat the same binding and the same sequence. I'm putting it in one small helper in standin.token next to SoftHsmToken, which takes the conf path and PIN, sets the variable, and returns the certificate. I could have had SoftHsmToken.setUp do the setenv itself. I'm keeping that class unaware of the process environment instead, and having each JVM go through the one entry point that keeps the order right.

In this test the call becomes TestCard.setUp with the same home-relative conf path and PIN. The JNA imports and the LibC interface go, and so does the comment, since the explanation now lives on the helper. The rest of firstRun stays as it is: the home directory, user.home, the PKCS#12 key, the trust-list flag and the instance manager. I won't fold it into the new first-run-home helper here, because this test sets up the card before the home's first run and uses its own home path. The existing signing assertions against cardCertificate should still pass unchanged, which confirms the token is still found with the right config.